Gallery pickers across the app call TakePhotoUtil.openGallery with a bare 2 as the selection mode, so a reader cannot tell what mode is meant. The calls should name the library's multiple-selection mode instead, so the intent is clear and survives changes to the library.

Right now ComplaintActivity's onPhone callback opens the gallery with a cap of 9, the literal 2 as the mode argument, and the adapter's current data as the preselection. The same literal 2 sits in many other callers of TakePhotoUtil.openGallery: AgreeApplyDialog, UpCompanyPicActivity, SendEmployeeActivity, FeedbackActivity and others. I want each one to pass PictureConfig.MULTIPLE from the picture library instead, importing it where needed. The 2 is probably the value of that constant, so behaviour should not change, but I still need to check that in the library version we build against.

I could add our own constant inside TakePhotoUtil, but that would be a second name for the library's value and could drift from it. Using the library's own constant ties the meaning to where it is defined. The cap of 9, the false flag and the preselection stay as they are. There is not much to test beyond a build. A quick manual check should confirm the gallery still allows multiple picks up to 9 with the existing images preselected. I also still need to grep for any other openGallery callers that pass a bare number.